In dialog scan mode (anything other than Fullscreen), the camera scanner's frame gets a fixed 400×300 dp size that does not hold once it becomes the dialog's content. The camera dialog should show at least that size, so the preview stays usable on tablets.

Today, when `scanMode` is not `SCAN_MODE.Fullscreen`, the frame is given a plain `ViewGroup.LayoutParams` of 400×300 dp, scaled by `density`. The frame is then handed to `DialogUtils.create` as the dialog's content. The comment I'm adding records the cause: the dialog's content view takes no layout params of its own, so the frame ends up without the intended size. Probably the camera view then collapses or takes whatever the dialog's window decides.

Instead of forcing layout params, I'll set the minimum width and height on the frame to the same dp values. The dialog then sizes around at least 400×300 dp and can still grow. The Fullscreen branch stays as it is. A test on a tablet configuration should open the scanner in dialog mode, let the looper settle, and check that the frame measures at least the density-scaled minimums.